The upgrade action's execute method is cluttered: it copies each field into a local variable and adds casts that do nothing, which makes a short method hard to read. It should be tidied up without changing what it does, so it matches the other cleaned-up action classes.

Right now execute copies owner, building, buildingId and target into locals, then works only on those copies. The fields are probably set once in the constructor, so the copies only add noise. There are also casts that appear unneeded: ownerCopy.target is cast to Enemy before stunStart is set, even though the target field seems to be typed Enemy already, since it is assigned an Enemy-cast value. target is cast to Actor just to read ticks, and Enemy extends Actor. I'll use the fields directly and drop both casts. I'll keep the explicit cast when WorldMap.focusedCharacter is read back, because that value's type is probably broader than Enemy.

The behaviour must stay exactly the same, including the order of steps. When building.kind is 4, setMode is called with (byte) 4 and buildingId, focusedCharacter is set to target, the owner's target is taken from that, marked stunned, and timestamped with Display3.currentTime(). sendUpgrade is then called for every kind with ChatManager.roomId, target.ticks and buildingId. A test should pin down both branches: kind 4 produces the full side effects, and any other kind only sends the upgrade.